Two methods in UpgradeItemInfo add up the hammer cost still needed to finish a restaurant's upgrade items. Both keep each item's current level in a local named parseInt. That name says how the value was read, not what it holds, so the arithmetic is hard to follow and to check. The same kind of naming turns up in the restaurant and repair managers. I want this local named after what it means, so the cost loops read plainly. Behaviour must not change: the same totals and the same balance check as today.

Each of the two methods walks the restaurant's items. For each item it reads the stored value under getStorageKey() as an integer, defaulting to "0". If DeliveryManager.matchesAny reports that a delivery is pending for the item, it adds one. Then, while that value is below levelCount, it steps it up and adds getCost(n).getHammerAmount(...) using the third multiplier from getMetaUpgradeCostMultipliers(n). The first method compares the total against hcBalance. The second adds to remaining and also fills a full total over every level. The local is the item's current level throughout, so calling it parseInt hides the point of the off-by-one stepping: the increment happens before the cost lookup, so costs run from the next level through levelCount.

I'm renaming it to level and nothing more. That matches the pattern in the related changes elsewhere (index and level in the restaurant manager, targetTime and minCompleted in the repair manager). I'm not reshaping the loop. Pulling the duplicated loop into a shared helper is tempting, since both methods repeat it, but that would be more than a rename and would make review harder. For the same reason the increment-then-lookup order stays exactly as it is, since changing it would shift which level's cost is charged. The existing levelIndex loop in the second method already has a clear name and stays as it is.

The name level is local to each method and doesn't clash with anything in scope there, as far as these bodies go. A test should pin down that results are identical. Use a stored level of 0, a level already at levelCount, and an item with a pending delivery. In each case the affordability result and the remaining hammer sum should match what the current code returns.